When spawner data is restored from the backup file, each entry looks up its world by name twice: once to check that the world is loaded and again to build the location. The lookup should happen once per entry, with the same skip behaviour for unloaded worlds.

In the loop in BackupSaving, each saved key is split on ";". The code calls Bukkit.getWorld(spl[0]) to skip entries whose world isn't loaded. It then calls it again to build the Location that the Block comes from. The two calls do the same name lookup, and the second result is assumed non-null only because the first was. I'll store the result in a local World variable and use it for both the null check and the Location. That needs an import of org.bukkit.World.

The code after this, getWorld().getBlockAt and the early-spawn handling, stays as it is. Behaviour doesn't change. A missing world still causes a continue, and the comment noting that skipped spawners are lost once the file is deleted still holds. The assumption that every entry splits into four parts is also untouched. A test should check two things: an entry with an unloaded world is skipped, and a loaded one still fills Main.earlyspawn.